In ModuleService, the local variables that hold ModuleEntry objects are named rms and rm. These names are unclear and don't match the type they hold. Readers of the query-handling code have to stop and work out what they refer to. The names should say plainly that these are module entries. Behaviour must not change.

ModuleService reads result rows into ModuleEntry objects. When m_obj is null, the handler builds a raw List called rms by calling getModuleEntry for each row and returns it. getModuleEntry reads the id, name, group, order and param string columns into a fresh ModuleEntry called rm. The "rm" prefix is unclear: it does not match the ModuleEntry type or anything else visible here. I'll rename the list to entries and the single object to entry, so the names describe what they hold.

This is a rename of locals only, so nothing outside these two methods can depend on the names. I'm keeping the raw List and the ArrayList as they are. Tightening generics or other cleanup would widen the change past its purpose. No test needs to change. Existing tests covering the list and single-entry lookups should pass unchanged, and that confirms the behaviour is the same.